The mood-tag delete flow in the mood detail screen reaches its fragment through a cast to the health package's `MultiCallback` type. That wrapper type is being renamed to `TaggedCallback` in the health fragment package, so this dispatcher will no longer compile or resolve its target until it is updated. Users must still be able to delete a mood tag and have its moods and improvement entries removed, the other screens refreshed, and the app return home from `MoodActivity`, exactly as before.

Right now `execute()` takes `target`, casts it to `com.quasavik.mylibrary.fragment.health.MultiCallback`, reads that wrapper's own `target`, and casts the result to `MoodDetailFragment`. Through that fragment it builds an `AppDatabaseHelper` from `requireContext()` and deletes rows matching the fragment's `tag` from `mood_tag` (by `name`) and from `mood` and `mood_improve` (by `tag`). It then closes the helper, posts `FlagState` and `MoodEventBean` on the EventBus, and calls `showHome()` if the hosting activity is a `MoodActivity`. The only problem is the name of the wrapper type. Once it becomes `TaggedCallback`, every cast here points at a type that no longer exists.

The fix is to change the cast in each place it appears and nothing else. I could hold the fragment in a local variable so the cast is written once, and that would be tidier. But I want this to be a pure rename with no change in behaviour, so I keep the expression form and keep the order of calls identical. That includes the repeated `requireActivity()` calls in the instanceof check and in the call to `showHome()`. The table names, where clauses and events stay as they are. I am assuming `TaggedCallback` still exposes a field named `target` holding the fragment. I still need to check that, and also look for any other references to `MultiCallback` elsewhere in the project, such as other dispatchers or where this dispatcher is constructed, so that they move to the new name too.

A test should delete a tag through this path and check three things. The matching rows must be gone from all three tables, both events must be posted, and `showHome()` must be called when the host is `MoodActivity` but not otherwise. If the wrapped target is not a `MoodDetailFragment`, a ClassCastException is still thrown, as before.